The chat and messaging APIs use duplicated or unclearly named accessors. The one-to-one chat check, the several group-subject lookups (including an unclear numbered variant) and the separate file-URL getter on chat messages make callers inconsistent. Callers should use one clearly named form of each, so the code is easier to read and the accessors cannot drift apart.

In this controller, `sendFileMessage` rejects anything that is not a one-to-one chat, and the dispatch path sends group chats to `startFileSession` and one-to-one chats to `sendFileMessage`. Both use `chatId.isOneToOne()`. I am moving both to `isSingleChat()` so that the dispatch keeps its order: group check first, then single chat, otherwise refuse. The blank message ID check stays as it is. When a file URL update arrives, the controller posts a `FileUrlUpdateEvent` with `chatMessage.getFileUrl()`. For file messages the URL is the message content, so I will pass `getContent()` instead. Keeping a separate getter probably only duplicates that field, but I need to confirm that `getContent()` returns the URL for file transfer messages before I depend on it.

Other callers need the same treatment. The notification, history, wearable, intent dispatcher and file transfer service code call `getSubject3`, `getGroupSubject` or `getGroupSubject(peer)`, and these move to the consolidated subject lookups. The blank-subject fallbacks stay as they are. A test should check that a single chat still reaches `sendFileMessage` and a group chat still reaches `startFileSession`. It should also check that a chat that is neither is refused, and that the URL event carries the message content.